When absolute values are shown in the tilt table and the offset column is filled, opening the editor on an empty angle cell uses the wrong editing range because the offset is not taken into account. Empty cells should get the same offset-shifted range as filled cells in that row.

In the editor setup in RetView, the correction taken from column 2 is applied only when the cell value is non-null and non-empty. For an empty cell in absolute mode with a filled offset, correction stays at zero. The editor then configures the DecimalDocument min-max from an unshifted baseline, so the allowed range disagrees with what the user sees in absolute mode. The bug comes from one condition guarding two jobs: reading the offset and adding it to the displayed value.

I'll split that guard. The offset is read whenever column is not 2, the absolute checkbox is selected and column 2 is not empty. Only the addition to diff stays behind the null/empty check, so nothing is added to a missing value. RetTableAngleEditor has the same combined condition around offset and bdValue and needs the same split. A test should open an empty cell with absolute mode on and check that the min and max are shifted by the offset. It should also check column 2 and the relative mode, which must stay unchanged.